The visit registration tests no longer pass what the entry form actually sends. Visits are registered without a visitor count or place of entry, and the host is given without a pin. The tests should send complete requests so they keep exercising real registration behaviour.

In lookUpOfAKnownVisitorBeforeEntry, the enter helper passes the host as employee.id and employee.name only. The other registration helpers call /visRegistration!edit.action the same way, without visTransaction.enterPlace, and some also without visTransaction.visitorCount. Registration now probably expects these fields the way the entry form fills them. It likely rejects or mishandles requests that leave them out, so the tests fail for reasons unrelated to what they check. The fix is to send the host's pin here with host.getPin(), next to the id and name.

I could make the server more forgiving about missing fields. But the helpers are documented as registering "the way the entry form sends it", so the tests should match the form instead. The same update goes into the register helpers in the other test classes (visitorCount and enterPlace set to "1") and into the one-off edit calls in the reservation and level tests. Every assertion should stay unchanged. Only the request payloads change.